Tapping "Collections" in the navigation drawer does nothing today: the screen stays as it was. Collections only open when the app is launched with the view-collections action. The drawer entry should open the same collections screen, titled "Collections", with each pack shown as locked or owned. Separately, the Pro purchase dialog can only be reached from its own drawer entry. Other places, such as tapping a paid wallpaper in a category, need to offer that same dialog instead of opening the wallpaper, so users see how to unlock it.

In the drawer click handler in MainActivity, the branch for identifier 200 is empty, so selecting the Collections item falls through silently. The only code that builds a CollectionsFragment sits in the intent handling: when the action equals "com.cyvaro.wallpapers.VIEW_COLLECTIONS", it creates the fragment and calls showFragment with the tag "CollectionsFrag", false, and the drawer_collections string as the title. So the screen exists and works; the drawer simply never asks for it.

Rather than copy those two lines into the drawer branch, I'll pull them into one private helper, showCollections, and call it from both the drawer branch and the intent branch. That keeps the tag and the title in one place. Tests and other code find the fragment by the "CollectionsFrag" tag, and the action bar title has to read "Collections" whichever route opened it, so the two routes should not be able to drift apart.

The purchase dialog has the same problem in a different form. Its whole construction lives inline in the 555 branch: a MaterialDialog with the dialog_purchase custom view, cancelable, with a restore button and an unlock button. Restore clears the restored flag through PreferenceUtils and restarts MainActivity with NEW_TASK and CLEAR_TASK. Unlock dismisses the dialog and then calls purchase("pro_version"). Nothing outside the drawer can reach it. A paid wallpaper tapped in a category grid should show this dialog instead of starting the detail screen, and that click handling probably lives in an adapter or fragment, not in the activity. I'll move the body unchanged into a public showPurchaseDialog method on MainActivity, and have the 555 branch call it. The behaviour of both buttons stays exactly as it is, comments included. A separate dialog class would also work, but the buttons depend on the activity's purchase method and on restarting this activity, so a method on the activity is the smaller move.

Callers elsewhere still need a look. Whatever decides that a wall is paid has to get hold of the MainActivity, most likely by casting the host activity, and then call showPurchaseDialog. A cast fails if the grid is ever hosted by another activity, so that caller should check the type first. The dialog is built fresh on every call, so repeated taps simply stack dialogs as the drawer entry already could. Nothing here changes which item the drawer marks as selected.

For collections, one edge case is state: packs are shown as locked or owned, and after a purchase the list has to reflect it when the activity resumes. That depends on CollectionsFragment refreshing on resume, not on this activity code, but a test should cover it. The intent route must keep working exactly as before, now through the shared helper.

Tests should pin down that selecting drawer item 200 leaves a CollectionsFragment under "CollectionsFrag" with the action bar titled "Collections". A pack starts out showing the locked text and shows the owned text after a recorded purchase and a pause and resume. For the dialog, tapping the first wall in the Pro category's grid should show a dialog whose custom view contains btn_unlock, and no activity should be started.